The widget tests interfere with each other and give unreliable results. On a device, each test runs in a fresh process, so the app's background work and its database singleton die with it. Under Robolectric, work started in one test can outlive that test and keep touching state that the next test depends on. The playback test is also flaky: it reads the player state right after issuing the playlist or pause action, before playback has caught up. Each test should start clean and check playback only once it has settled.

Right now `launch()` sets `MusicDatabase.instance` to null before starting the launcher activity, which only imitates half of a fresh process. Nothing stops the coroutines running in `music.applicationScope`. The next test can therefore see leftover jobs from the previous test touching the database or player state. Resetting the singleton before launch also does not help the first test, and it leaves state hanging around after the last one. The cleaner fix is a JUnit `@After` method, `stop()`, that closes `music.applicationScope` and then clears `MusicDatabase.instance`. Teardown then mirrors a process dying, which is what the comment already claims. This probably relies on `applicationScope` being closeable, which I still need to confirm. One edge case: `stop()` assumes `launch()` ran and set `music`, so every test must call it.

The playback test reads `durationHolder.getValue()` straight after `app.action("PLAYLIST ...")` and `app.action("PAUSE")`. If the player controller updates its state asynchronously, that read is racy. I'll add a helper, `player(boolean playing)`, that polls until `isPlaying` matches the expected value. Between reads it calls `app.settle()` and sleeps 100 ms, and it gives up after 50 tries, which is about five seconds. After that it returns whatever state it has, so the assertions fail with real values instead of hanging.

I prefer polling on the exact condition over a fixed sleep: it is faster when things are quick and only slow when something is broken. The test should still assert queue size 2, that it is playing, that the current id ends with one.flac, and that the widget text is right. After pause, it should assert that playback stopped.